In WeekActivity, the handler for the "today" button calls a private method named setTranslucentStatusBar. That method has nothing to do with the status bar: it resets the title to baseTime and scrolls the pager back to the first page. The name misleads readers and should describe what the method actually does.

Today, clicking todayTv in handleClick2 calls setTranslucentStatusBar. That method sets titleBar's title to DateUtils.formatChineseDate(baseTime) and calls pager.scrollToPosition(0). Its Javadoc already describes it as returning to the start week, so only the name is wrong. Other activities have private methods of the same name that do unrelated things, such as network requests, rule restoring and web client setup, and they are being renamed alongside. I'll call this one showStartWeek to match its Javadoc and what it does. This is purely a rename. Behaviour stays the same, and the comment needs no edit.

The method is private, so callers outside this class can't depend on it. I still need to check that nothing in this class calls it under the old name, including through reflection or XML onClick bindings, and probably neither is used. A test only needs to confirm that tapping todayTv still resets the title to baseTime and puts the pager at position 0.